Printing PDFs has several problems. In tear mode 3 ("cut after the last label, peel the rest"), the final page is often peeled instead of cut, for example when printing starts partway through the document or when ESC jobs use more than one copy. The sending dialog shows the same page number for the whole job instead of moving forward. Some shared PDFs fail to open at all, although printing only needs to read them. If rendering a page throws, the page and the renderer are left open. All of these should be fixed.

The loading code opens a PdfRenderer and walks the pages. For each page it calls openPage, renders into a white bitmap and then calls page.close() straight after render. pdfRenderer.close() runs only once the loop has finished. If render throws, the page stays open. If anything in the loop throws, the renderer and its descriptor stay open too, and PdfRenderer allows only one open page at a time. I'll put the render in a try with page.close() in its finally, and wrap the whole loop in a try whose finally closes the renderer. The existing try around the bitmap clipping stays as it is. emitter.onComplete() still comes after the renderer is closed.

When the file is opened, openFileDescriptor is called with mode "rw". The code only reads the PDF. Asking for write access probably makes providers that grant read-only URIs refuse, and the caught exception is then rethrown, so the load fails. Switching to "r" matches what the code actually does and should let those files open. I still need to check that nothing later writes through that descriptor.

Tear mode 3 is the main logic bug. currentLabelIndex[0] goes up once per page sent. For ESC (instruction 2), the code compares it with (imagePaths.size() - startPrintPage) * printCount. For every other instruction it compares with imagePaths.size(). Neither matches a counter that counts pages. With ESC and printCount above 1, the product is never reached. For other instructions, any startPrintPage above 0 means imagePaths.size() is never reached. In both cases the last page is peeled. The number of pages actually sent is imagePaths.size() - startPrintPage, whatever the instruction, so I'll use that single comparison and rewrite the comment to match. I chose not to keep a separate ESC branch with a corrected formula, because copies appear not to increase this counter and one expression is easier to reason about. Edge cases: when startPrintPage is 0, the count is the full page count. A single-page job should be cut on its only page.

The progress callback formats sendingFormator with startPrintPage + 1, so the dialog shows the same number for every page. Using startPrintPage + currentLabelIndex[0] makes it follow the pages. This only gives the right 1-based page number if the callback runs after the counter has gone up for the current page. That looks likely, but I need to confirm the order in the chain.

Tests should check these points. In tear mode 3, only the final sent page gets CUT, including when startPrintPage is above 0 and for ESC with printCount above 1. The progress message goes up with each page. A read-only content URI loads. After a render failure, both the page and the renderer are closed.